The Sunmi print helper and several dialogs and print utilities do not compile cleanly. They log through a class named `e` in the xlog package with single-letter methods, and some `print` overloads are marked as overrides. Logging should go through the library's public `XLog` API, and the printers should build again.

Right now `SunMiPrintUtils` imports `com.elvishew.xlog.e` and logs the printer callback's `onRaiseException` code and message with `e.c(...)`. The name is unclear, and it is probably not something the xlog library exposes, so I am moving every call site to `XLog`. The mapping has to be the same in every file: `e.c` becomes `XLog.d`, `e.b` becomes `XLog.i`, and `e.a` becomes `XLog.e`. Here that means the exception callback logs at debug level. The message text stays exactly as it is. `RechargePackagesDialog` already calls `XLog.c`, so it gets the same `.d` fix, and `PrinterUtills` uses `org.apache.commons.lang.c.a` where `StringUtils.isEmpty` is meant.

The `print(ArrayList<RetailResModel>, boolean, boolean)` method carries `@Override`, and so does Landi's four-argument variant. `APrint` probably declares neither signature, which makes the annotation a compile error. I am dropping the annotation instead of adding abstract methods to `APrint`, because that would force every printer subclass to implement both shapes. After that, the project should compile with no remaining references to `com.elvishew.xlog.e`. A build check and a grep for that import are the test.